Several presenters have parameter and local names that don't match what they hold. For example, in PhoneWxPresenter the WeChat user-info callback calls its WXUserBean `wxApiBean`. These misleading names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In PhoneWxPresenter, the `onNext` callback gets a WXUserBean but names it `wxApiBean`. It then passes unionid, openid, headimgurl, nickname and sex (as a string) to `mvpView.onWxSuccess`. The name suggests an API or token response, but the object is the user profile. Readers can mix it up with the access-token bean handled earlier in the chain. The same mislabel shows up in LoginPresenter's matching callback. Elsewhere, arguments named `page` actually carry ids, amounts or counts, and locals like `bannerList` and `userInfo` hold something else.

I'm renaming to `wxUserBean` and leaving the type, the argument order and the `onWxSuccess` call alone. The name is local to an override, so nothing outside has to change. Kotlin named arguments could bind to a renamed function parameter, though, so call sites of the renamed presenter methods probably still need a look. A test adds little here. A compile check, plus confirming `onWxSuccess` still gets the same values in the same order, is enough.